The blur step in the keyboard background entry keeps extra state that does nothing. It works on a fresh copy of the background drawable, yet still saves and restores that copy's bounds through a shared Rect field. Please remove this dead bookkeeping so the blur code is simpler and has no shared mutable field, with the blurred result unchanged.

In BackgroundEntry the blur job takes background.getConstantState().newDrawable() and uses that copy. It saves the copy's bounds into the bounds field, sets the bounds to the small canvas size, draws, then restores the saved bounds. The comment already explains the point: the copy is what gets drawn into the small canvas, so the drawable the view draws on the UI thread keeps its bounds. The copy is a local that is thrown away once drawn, so restoring its bounds changes nothing visible. The field is also shared state touched from the blur thread for no reason. I'll drop the save and restore, the bounds field, and the now-unused Rect import.

I'll keep the copy-based approach rather than going back to mutating background directly, because that is the very problem the copy avoids. Still to check: that nothing else in the class reads bounds. A test should confirm that the original background's bounds stay the same after a blur and that the blurred drawable is still produced at the canvas size.